The give-up-purchase dialog overrides and calls methods with unclear single-letter names (a, b, k) instead of the standard fragment and dialog API. Its view setup, cancel button and give-up button should use the real lifecycle and dialog calls, matching the other dialog fragments, so it reliably builds and behaves correctly.

Today GiveUpPurchaseDialogFragment builds its view in a method named a(inflater, container, savedInstanceState). It reaches the dialog through b(), closes itself with a() and gets its host through k(). It probably extends a DialogFragment from the support library through BaseSupportFragment, so a, b and k are unclear names that probably do not match that API. If so, the view hook is never called as onCreateView and the window setup never runs. The fix is a direct rename to onCreateView, getDialog(), dismiss() and getActivity(). I am not adding wrapper methods in BaseSupportFragment, because the sibling dialogs (ClearCache, CustomerService, ExitAccount, FactoringAd, NewStandardFalse) are getting the same renames.

Behavior stays the same otherwise. The no-title feature is still requested before the layout inflates. The try/catch around dismissing on btn_cancel stays. btn_give_up still finishes the host activity. getDialog() can be null if the fragment is ever embedded rather than shown as a dialog, and getActivity() can be null after detach; I leave both as they are. A test should check three things: the shown dialog has no title and a transparent background, btn_cancel dismisses it, and btn_give_up finishes the activity.